The chat list's per-row user listener is written against types whose meaning is unclear (Xc0, Dc0, Ec0, and a ChatsFragment$1 holder reached through this$0), with single-letter methods like a(), b() and c(). The rest of the chat code now talks to the Firebase Realtime Database SDK directly, so this listener no longer fits with its callers and is hard to read or maintain. I want it to use the standard Firebase value-listener API and hold the chats fragment directly. Each row should still show the user's name and presence and open the chat with that user when tapped.

Right now UserValueListener implements Xc0 and receives a Dc0 in b() and an Ec0 in a(). Inside b(), it checks a() on the snapshot and then b("image"), a("name").c() and so on. From how it is used, a() with no argument reads as "exists", b(key) as "has child", a(key) as "child", and c() as "value", but nothing in the names says so. The click handler reaches the fragment through listener.this$0, because the field is typed as the anonymous ChatsFragment$1 and not as the fragment. ChatActivity now holds a DatabaseReference and uses ChildEventListener, and new listeners such as VisitedUserListener and CurrentUserListener implement ValueEventListener. This class is the odd one out.

The fix is to implement com.google.firebase.database.ValueEventListener. That means onDataChange(DataSnapshot) and onCancelled(DatabaseError), with exists(), hasChild(), child() and getValue() in place of the letter methods. I could keep Xc0 and put a small wrapper between it and the real listener, but that adds indirection for no gain. The sibling listeners already go straight to the SDK, so matching them keeps the package consistent.

For the fragment reference, the only thing the listener needs from ChatsFragment$1 is its outer fragment, used for getContext() and startActivity(). Typing the field and constructor parameter as ChatsFragment removes the this$0 hop, and both calls become plain fragment methods. The parameter can keep its current name. The constructor call site in ChatsFragment, probably in the adapter's bind code, then has to pass the fragment itself rather than the inner object. That needs a look, along with anything else that builds this listener.

The behaviour should carry over exactly. If the snapshot does not exist, the row is left alone and no click listener is set. The image URL is written into imageUrl[0] only when an image child exists. Otherwise the slot keeps whatever it held, and the click handler reads it at click time, so later updates are seen. Name is put on nameText, and status is read but not displayed. Under userState, if state is present, "online" shows "online" and "offline" shows "Last Seen: " plus date and time. Any other value leaves statusText as it was. The userImage variable is reused to hold the state string. That is awkward but harmless, and I'll leave it. onCancelled stays empty.

I also need to fix the imports. The ChatsFragment$1 import goes, and DataSnapshot, DatabaseError and ValueEventListener come in. ChatActivity and ChatsFragment stay imported, and the ChatsFragment.ChatsViewHolder fields nameText, statusText and itemView are used as before.

A test should feed the listener a fake existing snapshot with image, name, and userState state "online". It should check that nameText and statusText are set, that imageUrl[0] holds the image, and that a click starts ChatActivity with visit_user_id, visit_user_name and visit_image. A second case with state "offline" should yield "Last Seen: date time". A snapshot without an image child should leave a pre-set imageUrl[0] intact. A non-existent snapshot should leave the row untouched with no click listener.